ValidationActionsTest has two tests that overlap. validateStoresAnErrorPerFailure runs Validate once and checks the stored error. validateAgainKeepsOnlyTheErrorsThatHold stores its own sample, validates twice, fixes the offending section state and validates again. Keeping these apart repeats setup, and it leaves the first test never checking that a repeated validation stores no duplicate errors. I want a single test that states the real contract: each validation run starts from a clean error list. A second run adds no copies, and a fixed error disappears after the next run.

Right now validateStoresAnErrorPerFailure calls Validate once, asserts "success" and the transactionId parameter, then loads the transaction through ZkDataPersister and inspects the single PlausibilityError: property "material", offending section state with designator "H002". The second test repeats the storeSample setup and calls Validate twice. It asserts one error, pulls the offending id out by casting the first collection element, and saves "PVC" for state/material through EditSectionState. It then validates once more and goes on to check the result after reloading.

I want to fold the second test into the first. I'll build the request array once and call Validate twice before the assertions. The existing size and field checks then show that the second run did not duplicate errors. That keeps "idempotent re-run" and "error content" in one place. After that I can reuse the already extracted error's getOffendingId for the EditSectionState save, with no second cast and no second lookup. The tail stays as it is: the final Validate, getting a fresh persister from PersisterFactory, and reloading the transaction. I'll add a short Javadoc stating the clean-list contract.

The one thing to watch is ordering. The detailed assertions have to run after the second Validate, so they describe the post-rerun state. Only then should the fix be applied, because once "PVC" is saved, H002 should no longer produce an error. I'm not changing any production code here. This only tightens the test so that both the no-duplicate case and the fixed-error case are pinned down together.